The abnormality model classes, including GFESwingAbnormalityV2, still read their JSON flags through the older `jsonutils.getBooleanOrNull(key, jsonObject)` helper. The rest of the adapter layer, such as SwingAbnormalityMapper, already imports `app.support2.getBooleanOrNull`. Having two helpers for the same nullable-boolean read makes the code inconsistent and keeps a dependency we want gone. The swing abnormality parser should use the shared `app.support2` helper. Its behaviour must stay the same: each flag is read as a nullable Boolean, and the method returns null when no flag is present.

Right now `GFESwingAbnormalityV2.fromJsonObject` calls the top-level `getBooleanOrNull(key, jsonObject)` from `jsonutils` five times, once for each flag. The flags are the eight-step ambiguity, club absent, suspected wrong swing direction, address incorrect and asynchronous. If all five come back null, the method returns null. Otherwise it builds the instance. The replacement in `app.support2` is called as a receiver function, `jsonObject.getBooleanOrNull(key)`, so switching is more than an import change: every call site has to be rewritten to the receiver form.

I'm doing the switch across the sibling classes together, GFEPositionAbnormalityV2 and GFEVideoQualityAbnormalityV2 alongside this one, so the package ends up with one convention. I could keep a local wrapper with the old two-argument signature and leave the call sites alone. That would keep the duplicate API alive, though, and work against the reason for the change.

The key edge case is what happens when a key is missing or holds a non-boolean value. The null-returning guard depends on the helper giving back null in those cases rather than false or an exception. I still need to check that the `app.support2` version handles missing keys, JSON null and wrong types the same way the `jsonutils` one did. A test should cover three cases. An empty object should return null. An object with only one flag set should produce an instance with that flag set and the others null. An object whose flag holds a non-boolean value should probably be read as null, but only if the helper checks out that way.